The inbox row layouts have had their view IDs renamed to generic, role-based names: title, subtitle or caption, body, label, container, and rounded image. The recipe inbox row holder still refers to the old binding properties, contentTitleView, contentMessageView and createdAtLabel, so it no longer compiles against the updated layout. It also calls the colour helper in an older form. The recipe row needs to bind the same title, timestamp, story text and thumbnails as before, through the new binding names, so the inbox builds and renders unchanged.

Today the recipe row holder binds its timestamp into createdAtLabel and its multi-link title into contentTitleView. bindMessage colours, shows or hides, and fills contentMessageView. bindTitle writes the NotificationText-built title into contentTitleView. The recipe layout's binding now exposes titleText, subtitleText and bodyText in their place, so every one of those references breaks. The other holders get the same rename. ContentInboxViewHolder and ThumbnailInboxViewHolder map the timestamp to subtitleText. I follow that here, and I don't use captionText, which the multi-image and recipe-thumbnail cards use. Which name applies depends on this holder's own binding, and I still need to check that it really has subtitleText.

While I'm in bindMessage I also switch getColorCompat from the two-argument call to the Context extension form, context.getColorCompat. BaseInboxViewHolder already calls it that way. I leave the behaviour exactly as it is. The text stays in InboxRes.HIGHLIGHT_COLOR. The view is GONE when the story is null or blank and VISIBLE otherwise, and the text is assigned either way, so a recycled row loses the previous story. The HTML is still parsed with FROM_HTML_MODE_LEGACY. bindThumbnails still targets thumbnailsView, which keeps its name.

Apart from the layout XML, which other changes handle, nothing else in this file should need touching. A test should bind a recipe item with a blank story and check that bodyText is hidden and empty. It should bind one with HTML markup and check the rendered text in bodyText. It should also check that titleText and subtitleText receive the title and the created-at text.